The TV screen's operator check on resume and its pairing flow live in Kotlin as private helpers. The Java activity and click handlers therefore can only reach them through separate wrapper task objects. The Java side should call these two flows directly, so the resume and pairing paths are easier to follow.

Today `checkOperator` loads the saved params on the IO dispatcher, looks at `TunnelService.operatorCheckDisabled` and ends with `refreshUi()`. `startPairing` launches on the activity's `scope` and loads the install token. Both are private top-level extensions, so nothing outside this Kotlin file can call them. That is why the activity's resume path goes through `ResumeSyncTask`. The simplest fix is to drop `private` from both. I could instead add a public forwarding function, but that only adds another layer.

Because `checkOperator` is a suspend function, the Java caller has to supply the Continuation itself. It calls the file's generated Kt class, so the launch in `TvActivity` becomes a lambda passing `c` through. `startPairing` is probably meant for a click handler. I still need to check that the now-unused wrappers go away cleanly. A test should pin down that the `lastPollTime` throttle still allows only one check, and that tapping pairing starts it once.